Several SDK behaviours are wrong and nothing in the SDK-level tests catches them. Converting pixels to dp returns the dp-to-px result, so layouts sized with it come out too large on dense screens. When a device already has the shared `.cjdd` ID file, the SDK reads the ID but never adopts it as its own device ID. A native express ad won through the "bid" platform should be recorded as the loaded platform, just as "csj" is. I want these behaviours correct and covered by tests that start the SDK the way the app does.

`AdUtils.toDp` currently just calls `dpToPx`, so it multiplies by the density instead of dividing. `DeviceIdUtil` reads the first line of the `.cjdd` public file and stores it in preferences. On that branch it returns before `AdUtils.setDeviceId` is called, and its own comment says so. The rest of the SDK therefore keeps working with no device ID, or a stale one, even though a shared one exists. Both fixes are small: divide by `getDisplayMetrics().density` with the usual rounding, and set the ID before returning. I'm adding tests to the Robolectric suite that already drives `CJNativeExpress` and friends.

For the conversion test I'll pin the density with `@Config(qualifiers = "xhdpi")` rather than computing expected values from whatever density the emulated device happens to have. Then 10 dp must become 20 px and 20 px must come back as 10 dp. The old `toDp` would give 40, so the test fails on the current code and agrees with the rounding in `dpToPx`.

The device ID test is trickier. Robolectric's default `getExternalStoragePublicDirectory` probably creates a folder at the returned path. A real device only hands out the path. If a folder sits at `.cjdd`, I can't write a file there, and the reader would open a directory. So I'll add a small shadow, `DeviceEnvironment`, that returns the path under external storage without creating anything, and enable it only for this test. The test writes "shared-id" followed by a newline, calls `CJMobileSdk.init`, and checks that `AdUtils.deviceId` is "shared-id". The trailing newline checks that `readLine` strips it and that the stored value is the trimmed one. While in `DeviceIdUtil` I'm also moving the reader into try-with-resources, so it closes even when `readLine` throws.

For native express, I'll keep a reference to the `CJNativeExpress` instance instead of discarding it. Then I can assert `showState` after `loadSuccess`: "csj" in the existing test, and "bid" in a new test using config "n3" cached for bid. Whether the bid path already sets `showState` still needs a look in `CJNativeExpress`. If it doesn't, that path needs fixing along with the test.

Related fixes land alongside this. `ToastProxyHandler` should return the target's result and forward calls it can't inspect, instead of dropping them. `FileDownloadCallback` should treat an error status as a failure and leave no file behind. Those get their own unit tests outside this class, so here I'll only add the `Environment`, `File`, NIO and Robolectric annotation and shadow imports the new tests need.